Binding implementations expose their click callback under inconsistent, odd names: `_internalCallbackOnClick` in most, `_internalCallbackOnClicked` in at least one. Every binding should implement the callback under a single clear name, so they all match the shared listener interface and read consistently.

In this binding, `_internalCallbackOnClick(int sourceId, View)` is the override that receives clicks. Its `OnClickListener` instances are built in the constructor with source ids 1 to 3, and `mViewModel` is copied to a local before it is used. The name is awkward, and across the bindings it does not even agree: the barcode footer spells it `_internalCallbackOnClicked`. Since each method is marked `@Override`, the listener interface in the generated callback package probably has to be renamed to `onClicked` at the same moment. Otherwise none of these compile. Renaming only some of them is not an option for the same reason.

The body and the switch cases stay untouched, so the routing by source id stays the same. I also update the constructor comment that names the method. Other bindings touched in the same pass also move cryptic adapter calls and accessors to readable names, and those need their targets checked. A compile of every binding is the main check. A click test per source id should confirm the expected view-model call still fires and that a null view model is still a no-op.